The item list no longer compiles. The row layout's badge image now has an id that says what it is, the VIP badge, so its binding field has a new name. The adapter still uses the old name. The list must build again and show or hide the badge as before.

The adapter's bind code sets the visibility of the row's badge image through `holder.binding.avatarView` in three places. One is the exhausted-trial branch, where it shows the badge unless the user is premium. Another is the active-trial branch, where it hides the badge and shows `subtitleView`. The last is the premium or unlimited branch, where it hides both. The generated `RoundedItemBinding` now exposes that `AppCompatImageView` as `icVip`, so every `avatarView` reference breaks the build.

The fix is to point those three references at `icVip` and leave the branching alone. The view is the same and only its name changes. I could restore the old field name, but that would undo the clearer id, which other screens are adopting too. The binding constructor takes three `TextView` parameters of the same type, so `subtitleView` must still bind to the right view. A test should check that in each branch the badge is visible only for a non-premium, limited item whose trial is exhausted.